The notification scheduling and building code checks the platform version against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means. The checks should say which release they refer to, so the code is easier to read and review. The behaviour on every device must stay exactly the same.

In Notify, four version gates compare Build.VERSION.SDK_INT against literal integers. When scheduling the alarm, 23 picks setExactAndAllowWhileIdle over setExact. When building the notification, 21 enables public visibility and the accent colour. A nested 23 check sets a bitmap-based small icon. Inside that, 26 looks up or creates the "my_channel" notification channel. The comments already explain the reasons in words, but the numbers themselves carry no meaning. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP, M and O. Those names are compile-time constants with the values 21, 23 and 26, so every comparison keeps its `>=` and its threshold.

This is a readability cleanup only, and it fits with the similar tidying in neighbouring classes. There, literal 0 flags become Context.MODE_PRIVATE and Base64.DEFAULT, and single-letter parameters get real names. I'm not adding a helper method or moving the checks. That would change the structure around the nested gates for no gain. No new test is needed, since the compiled values are identical. A check that the build still succeeds, and that the alarm and the notification behave as before on an API 23+ device and on an older one, is enough.